The app's resource helper is called through two names: `app.util.AppUtils` here and `AppUtil` in other code. The codebase should settle on the single name `AppUtil`, with every caller, including this tab fragment's empty-state view, referring to it consistently.

In `FragmentTab`, the empty view builder inflates a layout and sets the `icon_empty_commodity_view` image. It pulls the message text for `R.string.s1568` through `AppUtils.getAppString`, which is imported from `app.util`. Other callers use the same helper for `getAppString` and `getColorById`, including the reason adapter, the order screens, the short-video fragments and the tour dialog. The work is to move all of them onto `AppUtil` so the helper has one name.

Here I only switch the import to `app.util.AppUtil` and update the one call. The string resource and the empty-view behaviour stay as they are. I considered leaving a deprecated alias, but that keeps two names alive, so every call site moves instead. I still need to check that `AppUtil` provides `getAppString` with the same signature. I also need to grep for any leftover `AppUtils` imports, since one stale reference would break the build. There is no behaviour to test beyond compiling and checking that the empty view text still shows.